The home screens misbehave when several ECUs are in play. Pulling the home page down to refresh should read the VIN and count the fault codes again. An ECU that has no read-codes request should be skipped rather than stalling the fault code list. Starting "clear all" a second time while a run is going should not clear any ECU twice. Tests need to cover these cases, including a model with more ECUs than the default two.

The test support class seeds the ECU list of the model with VCU_CAN and BMS_CAN only, and it has no way to act out a pull-to-refresh. The new scenarios need a third ECU, such as ABS or TBOX, placed at a set position in the list. The position matters because the fragments walk that list by index. In XianshiDTC and HeidDTC, message 45 bumps the counter on the main thread and then reads counter - 1 from the worker. If that counter moves again before the worker runs, the worker picks the wrong entry. Those fragments now take a local copy of the index, so the tests have to place an ECU in the middle of the list to exercise that. For this I add a helper that inserts an ECU at a given index, next to the existing append calls.

For the refresh, I could call the fragment's refresh method directly, but then the test would not go through the layout. I would rather reach the SwipeRefreshLayout's own registered listener. The layout gives no public getter for it, so I read the private mListener field by reflection. That ties the test to the field name, which is probably acceptable for a test helper. The helper sets the refreshing state first, the way a real pull does, then calls onRefresh and idles the main looper so the posted work runs. The tests should pin down three things: after a pull the VIN and the count are read again; an ECU with no DTC entry is passed over and reports "not supported"; and a clear-all that is pulled during its run clears each ECU once.